The JSON helper class has two public methods whose names are misspelled as "Aryay" rather than "Array". Callers have to type the typo, and the methods are hard to find by name. Rename them to spell "Array" correctly, keeping their behaviour unchanged.

Today `toJSONAryay` always returns a fresh `JSONArray`. It is empty when the list is null or has size 0, and otherwise it delegates to `putToJSONAryay`. That method appends each list element in order onto the target and returns a `JSONArray`. The logic is fine; only the names are wrong. I am renaming both methods in place rather than adding correctly spelled wrappers beside them. Deprecated aliases would keep the misspelling alive and double the public surface. The internal call from the first method to the second has to follow the rename.

Because these are public static methods, every caller elsewhere in the project has to be updated to the new names, and I still need to search for all usages. Any external consumers would break, so that needs a check too. A test should pin the behaviour down. Null and empty input should each give an empty array. For a populated list, the elements should be appended after whatever the target already holds.